The older web purchase and refund screens, and the showtime reminders, work with the core model's showtimes. Those keep the show date and start time as separate java.time values. DateUtils only handles Date/Calendar, so these screens cannot print a showtime's date or time, and they cannot turn one into a moment for scheduling. Add that support.

DateUtils today works only on java.util.Date and Calendar, for example the same-day check on two Calendars. The core model's Performance carries a LocalDate and a LocalTime. The purchase screens need to show them in the app's existing patterns with US names. SyncManager's reminder scheduling needs an epoch millisecond for AlarmManager. Rather than adding a second formatter path, I'll bridge java.time into Date: a LocalDateTime becomes a Date in the device's default zone, and the existing format(Date, pattern) does the rest. A date is formatted at its start of day. A time is formatted on a fixed date of 1 January 2000, which never appears in a time-only pattern.

For edge cases, a null date or time gives "" instead of throwing, because the screens may hold a showtime without one. toDate goes through systemDefault, so a DST gap shifts the instant the same way ZonedDateTime does. Tests should check that a 19:30 time formats as 7:30 pm in a time pattern, that a date formats with US month names, that null gives "", and that toDate round-trips to the same local wall time.